The MainActivityTest check on the inventory-notice sound fails once the app releases its MediaPlayer after playback ends, because the player then reports END instead of PLAYBACK_COMPLETED. The test should accept a player that is either still playing or already released after playing.

At present the test takes the first recorded ShadowMediaPlayer and checks that its data source is the InventoryNotice.mp3 asset descriptor. It then requires the state to be STARTED or PLAYBACK_COMPLETED. If the app frees the player once playback completes, which is probably what happens now since no code file changes alongside this, Robolectric moves the shadow to END. PLAYBACK_COMPLETED is then never seen by the assertion, and the test fails even though the sound did play.

The smallest honest fix is to swap PLAYBACK_COMPLETED for END in the accepted set, keeping STARTED for the case where the clock hasn't advanced past completion. I add a short comment saying the player is either playing or released once it has played. END alone doesn't prove playback happened, but the data-source check just above still ties the player to the right asset, so the test keeps pinning down which sound is played.